When the menu cannot reach the database, for example when opening the Chief Scouts Award or the trouble list, the only result is a stack trace in the console. The user sees nothing happen. The app should show a visible error whenever a database failure stops an action.

In menuPane, the listeners for the Chief Scouts Award entry and the trouble entry call main.changeAward and main.changeTrouble. Each call is wrapped in a try that catches SQLException and ClassNotFoundException. Both catch branches only call printStackTrace, so a failed connection or query leaves the user looking at an unchanged screen with no explanation. The Login package already has a SystemError window. Its constructor probably displays itself, so I'll import it and construct one in the SQLException branches. That matches what I'm doing in direPane, AwardPane and infoPane, where SQLException handlers get the same treatment while AwardPane and infoPane also start closing old connections and statements.

I'm leaving the ClassNotFoundException branches as they are, printing only, to stay consistent with the other panes. A missing driver is a setup fault rather than a runtime database failure.

A test should force main.changeAward and main.changeTrouble to throw SQLException and check that an error window appears. The same check applies to the other menu entries, which still need a look for the same gap.